The wolf entity's ability code uses bare numbers for ability ids and for the ability count: 21 in the random rolls and all-powers lists, and numbers like 7, 12 or 19 in switches, `hasAbility` checks and the clone setup. Named ids already exist, and a comment warns that the literal 21 must match the count. This makes the logic hard to read, and adding or reordering an ability means hunting down scattered numbers. Every ability reference should use its name so the code reads clearly and stays correct when the ability list changes. Behaviour must not change.

The class already declares named ability ids such as `ABILITY_SUPER_SPEED = 0` and `ABILITY_STRONG`, plus `ABILITY_COUNT`. Most of the logic ignores them. `assignRandomAbility` calls `random.nextInt(21)` for each slot. The all-powers branches in the tick and attack paths build `new int[21]` and loop to 21. `applyAbilityAttributes` switches on 0, 6, 7 and 18. The interact handler checks `hasAbility(4)` and `hasAbility(10)`. The tick effects compare `abilityType` against 2, 8, 9, 12, 14, 15, 16 and 17. The on-attack switch uses 1, 3, 5, 6, 11, 13 and 19. The damage handler uses 19 and 20. Even the clone setup writes 7 into `ABILITY_TYPE` and then calls `applyAbilityAttributes(ABILITY_STRONG)` on the next line.

The Javadoc admits the problem: the literal 21 "used elsewhere must match ABILITY_COUNT". That rule is easy to break. If someone adds an ability, updates the constant and misses one 21, the new ability is never rolled, or an all-powers wolf silently lacks it. The small ids carry the same risk, since a reader cannot tell that 12 means Doom without scrolling up.

My plan is a pure rename. Each count literal becomes `ABILITY_COUNT`, and each id literal becomes the constant with the same value. For every case label and comparison I need to confirm the constant's declared value matches the number it replaces. The inferred mapping is 4 Mining, 10 Clean, 8 Buff, 2 Freeze, 9 Lava Walk, 12 Doom, 14 Blink, 15 Enchant, 16 Drop, 17 Damage Area, 1 Explode, 3 Clone, 5 Wither, 11 Scream, 13 Fire, 18 Tank, 19 Lightning, 20 Arrow Shoot. A wrong pairing would quietly move behaviour to another ability. I could instead turn the ids into an enum, but that would change what the data tracker stores and how saves read slots, so it is far more than this cleanup needs. Plain `static final int` constants keep the stored integers identical.

Switch labels need compile-time constants. The ids appear to be `public static final int` fields with literal initializers, as `ABILITY_SUPER_SPEED = 0` is, so they can be used in both the arrow switch in `applyAbilityAttributes` and the classic switch in the attack handler. I should check that each one is declared that way and not computed. Duplicate labels would not compile, which helps catch a mapping mistake where two labels collapse to the same value. `ABILITY_COUNT` must still be positive and at least the number of distinct slots. Otherwise the reroll loops that keep the three slots distinct could spin forever.

I will reword the Javadoc to say ids run from 0 to `ABILITY_COUNT - 1`, since the warning about a matching literal no longer applies. Other comments, such as the one that says 21 ids leave room for three and the one describing the all-powers list as 0..20, still name concrete numbers and deserve a look. Code outside this class that passes raw ids probably exists too and should be checked separately.

Because nothing should change in behaviour, a test should pin the current results. Rolled slot values must stay in [0, `ABILITY_COUNT`). An all-powers wolf's list must hold each id from 0 to `ABILITY_COUNT - 1` exactly once. A clone must have `ABILITY_STRONG` in its first slot, -1 in the other two, and Strong's attack bonus. For a few representative ids, such as Tank's health, Super Speed's movement and attack, and Mining and Clean gating on interact, the effect should be the same as before.